The settings screen's lookups of the server URL preference and the reset button, and of its host activity, go through short, unclear calls that are hard to read and maintain. They should use the preference library's ordinary named calls, with behaviour unchanged: the validator still applies and reset still reaches the activity.

In onCreatePreferences, after loading R.xml.preferences, the fragment finds the server URL EditTextPreference and the reset-to-default-server preference through W1().a(W(...)), and finds its host with o(). The names are unclear, so it is hard to tell what they do. From how they are used, they probably stand for the preference manager's findPreference, getString and getActivity. I'll use those public calls instead of keeping the short names or wrapping them in helpers. The comment about the reset wiring should name the activity rather than o().

The logic stays the same. setPatternValidator still gets the URL preference. The reset click listener is still set only when resetButton is non-null and the activity is a ResetListener, and it still returns true after calling onReset. SettingsActivity implements ResetListener, so its reset path should keep working. A test should check two things. First, the server URL preference ends up with the pattern validator. Second, tapping the reset preference inside SettingsActivity calls onReset, while a host that is not a ResetListener leaves the tap doing nothing.